The background painter is out of step with the reader SDK's current accessor names for its page source, engine, chapter background colour and engine-drawn marker. It needs to use the current names so chapters with their own background colour, or engine-drawn content, keep painting correctly.

In its constructor, BackgroundPainter takes its page source from reader.getContentReader() and its renderer from reader.getEngineProxy(). When a page is drawn, it looks up the chapter and reads getBackgroundColor(), treating 0 as unset and falling back to the engine's configured background. If isDrawnByEngine() is true, it fills the bitmap before the engine draws, in case nothing was painted yet. The related classes now use getReaderController(), getEngineConfig(), getInnerBgColor(), and getRelatedPages()-style names, so this class has to follow.

I am only swapping accessors and keeping the logic as it is. getReaderController() becomes the page source, getEngineConfig() the renderer, getInnerBgColor() the colour, and hasFlag16() the engine-drawn check. That last name is unclear, so I want to confirm it carries the same meaning as the old flag. I also need to check that OnlineEpubChapterLoader, which now copies getInnerBgColor() into the chapter state, agrees with what is painted here. Tests should cover three cases. A non-zero colour is painted. A colour of 0 falls back to the engine background. A flagged chapter is filled before the engine draws even when it has no colour of its own.